Quests list loading in QuestsListViewModel still observes the use-case results through the old observe call and the old collector class names. Other view models, such as the badge list, have moved to subscribe. Loading quests should follow that same pattern so the code stays consistent and keeps compiling.

Right now loadQuests builds a GetQuestsListUseCase and a GetQuestsHistoryUseCase. It calls observe on each result, scoped to the view model's viewModelScope, and passes QuestsListViewModel$getListOfTodoQuests$1 and QuestsListViewModel$getHistoryOfQuest$1 as collectors. The badge view model now calls subscribe with a lambda, and the todo-quests collector now lives in a Kotlin class named QuestsListViewModelGetListOfTodoQuests1. That class also moved DataState to app.result and matches SuccessState<*>. So the dollar-sign names and observe are out of date here. I'm switching both calls to subscribe and pointing them at QuestsListViewModelGetListOfTodoQuests1 and QuestsListViewModelGetHistoryOfQuest1. The history collector probably needs the same rename alongside this, and I should check that it exists.

I'm keeping separate collector classes instead of inlining lambdas as the badge view model does. The todo collector has real logic: it unwraps questsList from the success data, and that cast throws if the data isn't a QuestsListResponseUiModel. A test should check that a loading state and a success state each end up in todoQuests, with the list unwrapped on success.